When setting MEPs on MPLS-TP OAM tunnels, if every transaction send to the device fails, the operation returns a success reply (error code 0). Nothing is applied, but the user is told it worked. In that case the reply should carry the device's failure code, so operators can see the change was rejected. The case where no row had anything to send should still report 0.

Right now `performBussinessProcess` collects per-row results into `operationList`. When that list is empty it returns `getErrorMessage(0)` and skips logging. The list is empty in two different situations. One is that no row had a settable field, which is a genuine no-op. The other is that every row's transaction send came back with a failing `errCode`. The row loop only counts and records work when the send succeeds. A failed send falls through silently, so the cause is lost and both cases look identical to the caller. I'll keep the last failing send code in an instance field. I'll set it in an else branch beside the success branch, and reset it to 0 at the start of the row-processing method, so it starts at 0 on every call even if the bean is reused. The early return then reports that field instead of a hard-coded 0. Changing the helper's return type would be more invasive, because it probably already returns the result list.

Edge cases. If there are no sends at all, the field stays 0, so behaviour is unchanged. If several rows fail, the last code wins. If some sends succeed and some fail, the list is non-empty and the normal path runs, so the captured code has no effect there. Because the state lives on the instance, it is probably worth checking that this bean isn't shared across concurrent requests. Tests should pin three cases: all sends failing returns the send's error message, no settable fields returns code 0, and a run following a failed one starts again from 0.